The parameter that VideoAdBuilder3.CallBack hands to show, click and close goes by a different name at nearly every call site: slotId, s, code, rewardAds, mCodeId. That makes it hard to see that it is the same ad-space value passed on to videoOver. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In the nine-grid stamina handler, addStaminaNum_video, the callbacks name the argument slotId. Elsewhere the same argument is slotId, s, code, rewardAds or mCodeId. In every close handler it is simply passed as the second argument to Http.getInstance().videoOver next to a per-feature code such as "3". The mixed names hide that it is one value with one meaning, so a reader can't tell whether "rewardAds" and "code" differ. I'm going with adSpaceId, since it says what the value identifies. Renaming only the parameters, and not the interface, keeps this a purely local change.

Each anonymous CallBack has to be renamed in every call site, including the comment in CardNotDialog that mentions the old name. The other callers not covered here still need a look. Behaviour must not change: videoClick("1"), videoOver with its codes, and the follow-up calls like addStaminaNum have to stay as they are. A build plus an unchanged-behaviour check is enough; the main risk is a missed reference inside a close body, which the compiler would flag.